The entity classes are cluttered with explicit casts that the compiler does not need. Synced data reads already return the declared type, such as String for the texture and animation keys or Integer and Boolean for timers and flags, yet each read is wrapped in a cast. Sound lookups in the forge sound registry are also cast to SoundEvent. This noise makes DeadFreddyEntity and its sibling entities harder to read and review. The wanted outcome is the same behaviour with these unneeded casts gone.

In DeadFreddyEntity, getTexture and getSyncedAnimation read from the entity's data manager with func_187225_a and cast the result to String. The step, hurt and death sound methods fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast that to SoundEvent. The data manager getter is generic over the parameter's type. TEXTURE and ANIMATION are probably declared as String-typed parameters, so the value already comes back as String. The sound registry's getValue returns its value type directly. That makes every one of these casts a no-op.

I am dropping the casts and leaving the calls exactly as they are. That is the smallest edit that clears the clutter. Adding typed helper methods or a shared sound lookup would go beyond a cleanup. The null case stays the same. As the comment on the step sound says, an unregistered name makes the lookup return null and no step sound plays. A cast on null never threw, so removing it changes nothing there. The one thing that needs a look is how TEXTURE and ANIMATION are declared. If either is a raw or differently typed parameter, the plain return will not compile.

The same pattern appears in VanillaEndo01Entity, VanillaBear5Entity, ClassicRogerEntity and probably other entity classes, so I am cleaning them the same way. In those files, Integer and Boolean values get unboxed directly, and an iterator cast goes away once the iterator carries its type. This changes no behaviour, so the check is that the project compiles and that textures, animations and the step, hurt and death sounds stay the same in game.